The RxJavaUtils helper is written against short, unclear type names for the disposable, the error consumer, the transformer and the flowable, and it imports AsyncLoadTask from a package that no longer matches where callers get it. Anyone reading or calling subscribeWithDefaultErrorHandler or subscribeWithErrorHandler cannot tell what they return or accept, and callers now written against the standard RxJava 2 types cannot hand it their handlers. The helper should expose and use the ordinary RxJava 2 types, with unchanged behaviour: same error tag, same main-thread delivery and same result handling.

Today the helper takes an AsyncLoadTask and wraps it in a ValueHolder through createDeferredSource. It builds a flowable with the LATEST backpressure strategy and applies SchedulerHelper.singleMainTransformer(). It then subscribes with a consumer that calls item.onResult(item.getOutput()), plus an error handler. The default overload passes a TaggedErrorHandler tagged "RxJavaUtils". All of this is spelled with names like ln.b_2, nn.e_2, hn.h_2, hn.d_2 and hn.a_2, and with single-letter methods d, c and i. Their meaning is unclear from the file. Neighbouring code is moving to io.reactivex types: HotMatchMerger implements Consumer<Object> and builds a task.AsyncLoadTask with doInBackground. Against that code, these signatures no longer line up.

I'll write everything with the real RxJava 2 types. The return type becomes Disposable and the error parameter becomes Consumer<Throwable>. The transformer becomes FlowableTransformer<AsyncLoadTask<T,R>, AsyncLoadTask<T,R>>. The chain becomes Flowable.create(..., BackpressureStrategy.LATEST).compose(transformer).subscribe(onNext, errorHandler), and the import moves to task.AsyncLoadTask. I'm using fully qualified names inline rather than a block of imports. That keeps the edit local, and it avoids any clash with other simple names in the file. Both forms are equivalent, and either is fine. I'm keeping the structure and the ordering comments as they are. The task object stays the stream item, and its output is set before onNext, so onResult reads the new value.

The riskiest parts are the types this file leans on. The anonymous ValueHolder overrides subscribe(FlowableEmitter<...>), so ValueHolder must actually implement FlowableOnSubscribe, or Flowable.create won't accept it. That still needs a look. SchedulerHelper.singleMainTransformer() must return a FlowableTransformer of the matching generic type. AsyncLoadTask in the task package must still offer onResult and getOutput. Callers that stored the old return type, or passed the old consumer type, need updating too. TopicChatManager is already moving to Disposable and Consumer, and LiveApi to Disposable.

A test should check the following. A task run through subscribeWithErrorHandler gets onResult with the output computed in the background step, not a stale value. An exception in that step reaches the supplied Consumer<Throwable> rather than crashing. The default overload routes errors to a handler tagged "RxJavaUtils". The returned Disposable can be disposed without a later onResult call.